The per-slot configuration object names its fields after frequency-capping concepts such as ready and limit, but they really hold things like whether callbacks should be forwarded. The names should describe what the values control, so readers of ad listeners understand why onAdClick or onRenderSuccess are suppressed.

In the draw listener, onAdClicked and the show path forward onAdClick and onRenderSuccess to the slot's express render listener only when listener.frequencyCap.getReady() is true. The click report and the "3" step are recorded either way. The trouble is the name: "ready" suggests the frequency cap allows another impression. In fact the flag is a switch that decides whether the host app hears the callbacks at all. The other int fields are misnamed in the same way. I rename the config's accessors to match their meaning rather than adding a separate flag, since the stored value already means "forward callbacks".

Every caller of getReady has to switch to getCallbackSwitch. That covers the feed, Pangle-style, banner, native feed and GDT-style listeners, and each gate is a like-for-like swap, so behaviour should not change. The comments that say "frequency cap is ready" need rewording too. One edge case is the Boolean: a null value would still throw when unboxed in the if, the same as today. Any JSON or serialization mapping onto these fields probably needs a look, because field names may drive parsing. A test should check that callbacks are suppressed when the switch is false while reporting still happens.